When an element in the 3D view is dragged, its underlying geometry changes, but what is on screen does not. The scene graph is drawn once, when it is first made for a canvas, and nothing ever draws it again. The user sees the element stay where it was until the scene is rebuilt some other way. Moving an element by dragging should update its drawing live, in every canvas that shows it, and the drag handler should ask for that redraw whenever a drag actually moves the element.

Today `createSceneGraph` on the element gets a `BranchGroup` from the attachment base, tags it with the element as user data so picks can find it, and calls `render` straight into that group. The drawn nodes then sit in a live scene graph. The element keeps no reference to the group, and the group was not given the capability to change its children. So when `handleDrag` in `Query.mouseDragged` moves the element and the canvas is marked dirty, there is nothing to redraw: the old shapes stay.

My plan is to put what `render` produces into its own child `BranchGroup` with `ALLOW_DETACH`, and to make the outer group allow children write. Then a later redraw can replace that child in place. The element needs to remember each group it made, and which canvas it was made for, because `render` takes the canvas. I keep them in a synchronized `WeakHashMap`, so groups that Java3D or the caller drop can still be collected rather than pinned by the element. Clearing and rebuilding the whole attachment graph would also work, but it would lose the user data and the pick wiring, and it would touch whatever the base class puts in the group.

I override `rebuild` to call the base version and then swap in a fresh drawing for each remembered group. Swapping at index 1 assumes the base `createSceneGraph` leaves exactly one child ahead of the drawing. I still need to check that against `Attachment`. In `Query.mouseDragged` I call `picked.rebuild()` only when the drag is accepted and handled, just before `setDirty`. A test should drag an element and then check that the group's drawing child is a new node, and that user data and picks still resolve to the element. It should cover an element shown in two canvases too.